The sync favorites dialog is meant to cover the whole screen, but the status bar stays visible while it is open. It should be truly fullscreen so the sync progress overlay looks consistent and the status bar does not show through.

In onCreateDialog the window is built on TransparentDialogTheme, given a transparent background, and laid out MATCH_PARENT in both directions. Fullscreen is then requested through setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument to setFlags is the mask, and only bits inside the mask are changed. FLAG_FULLSCREEN lies outside the FLAG_LAYOUT_IN_SCREEN mask, so it is never set. The call clears FLAG_LAYOUT_IN_SCREEN and leaves the status bar showing. This is a mismatched mask and not a missing feature.

I am making the mask match the value, FLAG_FULLSCREEN for both arguments, so the flag is actually applied. I could switch to addFlags(FLAG_FULLSCREEN), which is equivalent. I am keeping setFlags so the line reads the same as before. Nothing else in the method has to change. To test it, I open the dialog and check that the window's attributes contain FLAG_FULLSCREEN and that the status bar is hidden while the progress bar shows.